Several custom views and chart helpers read colors and drawables through the opaque helper `w.c.j.b.a` (and `w.c.k.i.j`). Nobody can tell what these calls do without digging. They should use the standard support-library helpers so the code is readable and maintainable.

In LoadingSpinnerEmbedded, the default message text color comes from `a.a(context, R.color.charcoal_grey)`, with `a` imported from `w.c.j.b.a`. The same helper is used across the other views and adapters for colors, and `a.c` is used for drawables. The name says nothing about its purpose. From how it is used, it is probably the support library's color and drawable lookup. I want to replace it with `ContextCompat.getColor`, which returns a resolved color int just as the current call's result is used, as the fallback for `typedArray.getColor(2, ...)`. The `a` import goes and `android.support.v4.content.ContextCompat` comes in.

I'll make the same swap everywhere the helper appears, so the alias doesn't linger in some files. That means `getDrawable` for `a.c`, and `AppCompatDrawableManager.get().getDrawable` in place of `j.a().c`. Behavior should not change. A check that the default message color still equals charcoal_grey when attribute 2 is absent would pin that down.